The hotspot-connect screen, like several other setup activities, looks up the child views of its inflated layout through the androidx viewbinding `ViewBindings` helper. We want these screens to stop depending on that library class and use the project's own view lookup instead. The screen must behave exactly as before: the same views are found, and a missing view is still reported.

Right now `onCreate` in `ActivityAPConnectHotspot` inflates `activity_ap_connect_hotspot`. It then looks up `button_connect`, `button_next`, `text_message` and `toolbar` one after another, in nested null checks. Before each lookup it stores that view's id in `id`, so a failure can name the first view that is absent. Only when all four lookups succeed does it build `PriceSetDateBinding` and call `setContentView`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, so the activity depends on that library class. The goal is to route these lookups through the in-house `views.ViewFinder` helper.

I could call `view.findViewById` directly. But keeping a static helper with the same call shape makes the swap mechanical: only the import and the class name change, and the nested structure and `id` bookkeeping stay as they are. The key edge case is that the helper must still return null for an absent view. Otherwise the null checks and the reported missing id stop working.

Several other activities need the same import swap. Some of them call a method named `findChildView` and others `findChildViewById`, so the helper's API needs a look to confirm both names exist and behave the same. Whether the viewbinding dependency can be dropped from the build also still needs checking.

A test should inflate this layout and confirm the binding is built with the right views. It should also check that a layout missing one of these ids produces a failure naming that id.